Model-type and state checks on CAD elements are written as bare numbers (1, 2, 4, 64, 128) throughout the model reader, model manager, mockup document, parameter registry and item ordering. A reader has to remember that 1 means drawing, 2 assembly, 4 part, 64 "has family table rows" and 128 "is a family instance". Several comments exist only to explain these numbers. I want these checks to read by meaning, with each meaning defined once in the catalog package and shared by every caller. Behaviour must stay exactly the same.

Today the model reader calls `hasFlag` and `addFlag` with integer literals everywhere. `processNode` picks among `readDrawingChildren`, `readAssemblyComponents` and `markSkeleton` on flags 1, 2 and 4. It loads the generic model when flag 128 is set. It reads family instances only at depth 0, when flag 64 is set and flag 1 is not. `fillNodeInfo` sets 128 when `GetGenericName()` is non-null and sets 64 when the family table has rows. The view-building method branches on the same numbers, and so does the skip of `applyId` for 128. The model manager, the mockup document, `ParamRegistry` and the `ItemOrder` comparator repeat the same literals, and they must agree on what each bit means.

The trouble is not a wrong result. The meaning of each bit is held only in people's heads and in scattered comments such as "Flag 1 gives a GroupNode, 2 a SourceItem and 4 a BodyNode". A typo like 64 for 128 would compile cleanly and quietly change which nodes load family instances. So I want one set of named constants, `CadFlags.FLAG_DRAWING`, `FLAG_ASSEMBLY`, `FLAG_PART`, `FLAG_HAS_CHILDREN` and `FLAG_INSTANCE`, in the catalog package next to `CadElement`. Every call site should use those names.

I am keeping plain `int` constants and not moving to an enum or `EnumSet`. `hasFlag` and `addFlag` take ints and are probably treated as a bitmask. An enum would force a signature change on `CadElement` and on every caller at once. It would also raise questions about how the flags are stored or serialised, which needs a separate look. Helper methods like `isDrawing()` on `CadElement` are another option. But the literals appear inside compound conditions in `ItemOrder` and `ParamRegistry`, and a constants holder replaces them one for one without reshaping any of that logic. Each file except `ItemOrder` gains an import of `com.dravilix.ttools.catalog.CadFlags` and nothing else structural.

The main edge case is getting the values exactly right. The constants must equal 1, 2, 4, 64 and 128, or every branch shifts. I also have to map each literal to the right meaning at every site. That includes the negated forms, such as `!node.hasFlag(...)` before `applyId` and `!partEditor.hasFlag(...)` in the mockup document. It also includes the symmetric pairs in `ItemOrder`, where a swapped operand would break the comparator's consistency. `ItemOrder` also tests 8 and 16. I have no agreed name for those bits yet, so they stay as literals for now and should not be guessed at. The view-building branch casts to `AssemblyModel` under the drawing flag and to `PartModel` under the assembly flag. Those names are unclear to me, but I am not touching them here. The existing comments that still say "flag 128" or "Flag 1" would read better in the new terms, but they do not affect behaviour.

Other places probably still use these literals too, in files beyond the five I am editing. A search for `hasFlag(` and `addFlag(` with numeric arguments across the project is needed, so the shared constants do not end up half adopted.

A test should pin the numeric values of each constant, so a later edit cannot drift silently. It should also check that `ItemOrder` still sorts a mix of elements the same way: generic before instance, flag 8 before assembly and part, assembly before part, then by name. Beyond that, I want one reader case each for a drawing, an assembly with components, a part, and a family-table generic with instances. They should show the same dispatch, the same `applyId` skipping for instances, and the same instance loading at depth 0 only.